The date/time picker dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The system needs a no-argument way to rebuild the fragment, and today the dialog has none. After recreation the dialog should still open with the same mode (day shown or not, time shown or not, edit mode or not). Pressing OK should never crash, even when no caller is around to receive the result.

Right now DateTimeDialog has only one constructor, which takes hasDayFlag, hasTimeFlag, isEditFlag and a DateTimeDialogListener and stores them in fields. When the framework recreates a DialogFragment, it calls the empty constructor through reflection, so this class fails to re-instantiate. Even if it did come back, the flags would reset to false, and the OK handler calls dialogListener.onDateTimeDialog(resultDateTime) on a null listener. The fix I want is to add an empty public constructor and have the existing constructor also put the three booleans into an arguments Bundle with setArguments. In onCreate I read them back when getArguments() is non-null. Arguments survive recreation, while instance fields do not.

A listener can't go into a Bundle, so after recreation it is simply gone. I'd rather not force every caller through a static factory or an Activity-implements-interface lookup in this change. I'll guard the OK callback with a null check so that OK just closes the dialog, and I'll document that in a comment on the empty constructor. Existing callers keep using the four-argument constructor unchanged. A test should recreate the fragment, assert that the three flags are restored from the arguments, and confirm that pressing OK with no listener dismisses the dialog without throwing.